The subscribers in the credit-apply and shop flows don't talk to the presenter's view directly. They go through a pile of static getters on ShopPresenter2 that all return the same view, and then cast the result back to CreditApplyView. This is noisy and misleading. Callers should use the presenter's view directly.

In StatusCheckSubscriber, onNext shows the prompt_share_title toast only when the result is false. onError shows the error with that same string. Both reach the view through ShopPresenter2.getStoreCheckView or getStoreErrorView, which return MvpView, and then cast it to CreditApplyContract.CreditApplyView. A comment on those getters says they all return the same presenter.view and that the names only mark the callback. So the indirection and casts add nothing, and they suggest the views differ when they don't.

I'll replace each call with presenter.view. Since ShopPresenter2 extends BaseMvpPresenter with CreditApplyView as its view type, the cast should become unnecessary. I'm assuming the view field is accessible from the subscriber's package, which I should confirm. I'll also drop all thirteen getters and the MvpView import, and update ShopStatusSubscriber and CreditApplySubscriber the same way. Behaviour must stay identical: a test should check that true shows nothing, false shows the toast, and an error calls showError with prompt_share_title.